The import block at the top of RulesAdminExample has drifted out of order. Several entity, gw.bizrules, java and pcf imports sit out of alphabetical sequence, one pcf import appears to be unused, and the body spells out fully qualified names such as entity.ExpressionFragment, java.util.function.Supplier and several pcfc.expressions and gw.bizrules.pcf types inline. This makes the example harder to read and makes merges noisier. I want the imports sorted and grouped, unused ones dropped, and the inline qualified names replaced with plain simple names. Behaviour must not change at all.

RulesAdminExample walks through the rules admin pages by building PCF widgets and their generated expression classes directly. Its import block has grown by accretion. Within the entity group, RuleExportTask, RuleImportTask and RuleImportTaskEntry are out of order, and BizRulesVersionController sits above the gw.bizrules.diff import. StandardCharsets comes before StringWriter, and a handful of pcf and pcfc.expressions imports are out of place: ExpressionFragCell_formula, RuleExportImportStatusScreen, RuleManagementAuditLinkInputSet, RuleListPanelSetExpressions and StartRuleImportPopupExpressions. The pcf and pcfc groups also run together with no blank line between them.

The body compounds this. It writes entity.RuleCommandParameter in the action-listing loop and entity.ExpressionFragment in four casts when building the fraud rule. The columns helper takes java.util.function.Supplier in its signature. The comparison walkthrough fully qualifies RuleComparisonConditionInputSetExpressions, RuleComparisonCommandSequenceInputSetExpressions, GWRuleMatchableDiffPairRuleCommandDefinitionEnhancement and RuleExportImportPageHelper. None of these collide with another imported simple name, so the qualification is only noise.

My plan is to add imports for those seven types and switch each use site to the simple name. Then I will reorder every group alphabetically and insert the missing blank line before the pcfc.expressions group. Each type goes into the group it belongs to: ExpressionFragment and RuleCommandParameter under entity, the two gw.bizrules.pcf types beside their siblings, Supplier under java.util, and the two expression classes among the other RuleComparison entries. I would rather do this by hand than with a blanket "organize imports" pass. An automatic pass might collapse groups into wildcards or reshuffle the static and package grouping the file already uses, and I only want ordering fixed within the existing structure.

The pcf.DeployConfirmationPopup import looks unused. The file still imports pcfc.expressions.DeployConfirmationPopupExpressions, and that import stays. I will drop the popup import and let the compiler confirm nothing refers to it. RuleExportImportStatusScreen is still needed, so it only moves. Before finishing I should also check that no new simple-name clash appears, for example a local variable or another type called Supplier or ExpressionFragment. The casts through Object on the TextExpressionFragmentHolder lines stay as they are. Only the target type's spelling changes.

No other file should need to change, because nothing here alters a signature that callers see. The columns parameter type is the same Supplier type, just spelled shorter. The generated expression classes, such as def_onEnter_2, def_onEnter_0, value_1 and tdClass_0, are called exactly as before.

There is no logic to test beyond the file compiling cleanly and producing the same console output. A sensible check is to run the example before and after and compare the printed lines. These include the action listing with parameter names and display text, the comparison rows with their tdClass markers, the action titles with diff types, and the toolbar visibility line. The output should match exactly. If the project runs import-order or unused-import checks, those should now pass for this file.